The generated view-binding classes for several dialogs and bottom sheets, including the order-preferences dialog, look up their child views through `R.ViewIds`. Elsewhere the project uses the standard `R.id` identifiers, as the data-binding implementation for the detail-order fragment does. This probably stops the project from compiling, or at best leaves the bindings on a different set of identifiers from the rest of the app. I want every binding to resolve its views through the normal id resources. The dialogs should then bind the views their layouts declare, and report the right view name when one is missing.

In the order-preferences binding, `bind` runs one labelled block, `missingId`. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the first absent view. The order is fixed: `btnContinue`, then the four containers, then the two images, and so on through the four `SwitchCompat` switches and down to `txtPreferencesInfo`. Every one of those ids currently comes from `R.ViewIds`. The confirmed-list, comment and note-product bindings follow the same pattern.

The problem is the qualifier, not the lookup logic. The identifiers that layouts declare with `@+id/...` are normally generated under `R.id`. The new `FragmentDetailOrderBindingImpl` already registers its views with `R.id.linearLayout`, `R.id.nombre_container`, `R.id.tvNombrePedidoUsuario` and others. So `R.ViewIds` is probably not a class the resource build produces. Either these files fail to compile, or they point at values that do not match the views in the inflated layouts. Both outcomes break every dialog that uses these bindings.

I could define a `ViewIds` holder that mirrors `R.id`, but that adds a second table that has to be kept in sync by hand and can silently drift. I could also replace the helper with plain `findViewById` calls, but that changes more than needed and breaks consistency with the other bindings. The smallest correct fix is to change each reference to `R.id.<same name>` and keep the id names exactly as they are. Underscore names such as `container_method`, `sheet_action_ll` and `nombre_container` must stay as written. They are the layout names, while the local fields are already camel-cased.

Some behaviour stays as it is, and I will not alter it here. The `break` still carries the first id that failed, and the lookup order does not change. The four switches remain typed `SwitchCompat`. A view with one of those ids but of another type still fails with a `ClassCastException` rather than being reported as missing. In the note-product binding, `detail_product_scan_container` is still bound as a `LinearLayout` even though another layout binds the same id differently. Shared names such as `btnContinue`, `imgDeliveryOrder` and `nombre_container` recur across layouts. That is fine, because each binding searches only under its own root.

Other binding classes beyond these four probably use the same `R.ViewIds` form and still need a look. I will search the whole source tree for any remaining `R.ViewIds` reference and fix each one the same way. If a `ViewIds` class does exist somewhere, I need to check whether anything else depends on it before deciding what to do with it. I also want to confirm that every name I reference is actually declared in the corresponding layout resources, so that the switch to `R.id` compiles.

A test should inflate each affected layout and call its `bind`. It should assert that this succeeds and that the fields are non-null and of the declared types. A second test should bind a view tree that lacks one view partway through the order, for example `nombre_container` in the preferences dialog. It should check that the failure names that id, not an earlier or later one. That pins down both the id source and the first-missing reporting.